When a household is added to a new building from the main screen, the member form's first card does not reliably read "Member 1". It depends on what an earlier household flow on the building list left behind. The first card should always be labelled "Member 1".

The member form's adapter probably decides the first card's label from the static BuildingListScreen.isfirstmember, which several flows share. addMemberOnNewFamily in MainActivity builds a fresh membersList holding the head of household, but it never sets that flag. The label therefore follows whatever the building list's own household flow last left in it. I will set the flag to true in addMemberOnNewFamily when the dialog opens. I prefer that to changing how the adapter numbers cards, because that numbering is probably shared with the building-list flow.

NewBuildingTest currently only checks that the name field and the + button are on screen, so nothing covers the label. In setup I will set isfirstmember to false, as the building list flow leaves it. Then I will assert that the first card's tvMemberNo reads "Member 1". This shows MainActivity resets the flag itself rather than relying on a default.